Picking a project in the schedule editor's project picker should update the schedule being edited, including when no project is chosen. The listener that passes the choice on uses an old project model and a non-null choice, so it no longer matches the picker.

Today ReminderChangeListener implements ProjectPickerDialog.OnProjectSelectedListener with a non-null common.data.model.bean.project.ProjectItem. It forwards the choice to a static ScheduleEditActivity.applyProject(activity, project). The activity now keeps its current label as selectedLabel of type lib.data.common.project.model.ProjectItem?. The picker is probably meant to report "no project" as null, so the override has to take ProjectItem? from the new package to match its interface. The static helper taking the activity as an argument also no longer fits, because the activity owns the selected-label state.

I will switch the import, make the parameter nullable, and call an instance method, activity.selectProject(project). I still need to check that selectProject exists and handles null, probably by clearing selectedLabel. The comment needs updating to the new name. A test should pin down that a picked item, and also null, reach the activity's selection unchanged.